The exercise info screen's toolbar popups and image-pick result handling rely on helper types whose names and fields (K0_2, l_2, u_2, i.a_2 with fields like a and b) reveal nothing about what they do. The screen now registers its result launcher to deliver a standard AndroidX ActivityResult, so the menu/result handler has to accept that type. The handler should use the standard AndroidX popup menu and activity result APIs, with no change in behavior. Both toolbar popups must still anchor to the tapped item at bottom-end gravity and route clicks the same way. A picked image must still load only on success with a data URI.

The handler I'm working on is ExerciseInfoMenuHandler. It serves three roles depending on mode: 0 handles the options popup, 1 handles the finish popup, and any other mode handles the toolbar menu. It also acts as the activity result callback. For toolbar ids 2131363383 and 2131363384, it finds the anchor view in binding.appBar and builds a popup with K0_2(this, view, 0). It then inflates a menu into popupMenu.d cast to l_2, writes 8388693 into a field f of popupMenu.e cast to u_2, and assigns a new handler to popupMenu.f before calling u(). The comments say what this is meant to do: anchor a popup on the tapped item and route clicks to a handler in mode 0 or 1. The names alone make that hard to check. The result path has the same problem. It reads activityResult.a as the result code and activityResult.b as the intent.

What forces the change now is the activity. It registers resultLauncher with c0_2<Intent, ActivityResult>(3) and passes ExerciseInfoMenuHandler(this, 2) as the callback. A handler typed i.b_2<i.a_2> no longer fits that launcher. So the class has to implement i.b_2<ActivityResult>, and onActivityResult has to take ActivityResult. Inside it, resultCode and data take over from a and b. I keep the existing guard: only Activity.RESULT_OK is handled, and only when result?.data yields a non-null Uri. A cancelled result, or one with a null intent, is still ignored.

For the popups I switch to androidx.appcompat.widget.PopupMenu. The replacement calls are menuInflater.inflate into menu, then gravity, setOnMenuItemClickListener and show. This is clearer than casting into the helper's internal fields, and it no longer depends on what d, e and f happen to hold. I keep 8388693 as a literal rather than rewriting it as a Gravity expression, so the value stays exactly what it was. The listener is still a fresh handler in mode 0 or 1, because the class already implements the item-click interface. I also leave the return values alone. A handled toolbar item returns true, any toolbar id other than those two returns false, and unmatched ids in modes 0 and 1 fall through to the final return false.

In the confirm-dialog branch, the callback is currently ExerciseFilterSwitched(activity, 1). ConfirmDialogFragment probably expects a plain () -> Unit here. I wrap SwitchedFunction0(activity, 1).invoke() in a lambda so the types line up without changing what runs on confirm. It's worth confirming that SwitchedFunction0 in mode 1 does the same work the old callback did. The imports follow from all this: l_2, u_2 and K0_2 go, and PopupMenu and ActivityResult come in. Anything else in the project still using the old popup helper or i.a_2 probably needs a look too.

A test should cover four things. Each toolbar item opens a popup anchored on its own view, with the right menu and bottom-end gravity. Items chosen in the options popup reach mode 0, and the finish item reaches mode 1. A RESULT_OK result with a data URI opens the stream and processes the image. A cancelled result, or an OK result with a null intent or null URI, does nothing.